The category-browsing screen, LocalSearch1, opened from the home list's "更多" button, receives the parent category id through an intent extra with a crude, unprofessional key name. That key is read in several places in the screen and written by the adapter that launches it, and it shows up in tests. It is embarrassing in the codebase and says nothing about what the value is. Please rename the extra to something descriptive, such as "categoryParentId". The screen must keep loading the category's first page, refresh, load more, and search within the category exactly as before.

LocalSearch1 reads the category id from its intent under the "fuckId" key in four places. initViews checks hasExtra and requests the first page with more(id, "0", ""). It is read again in the refresh listener, in the scroll listener's load-more call with pageNum, and in onSearchEvent. There the same hasExtra check gates the search, and more is called with the trimmed message content. If the extra is missing, initViews requests nothing and search events are ignored. So a mismatch between writer and reader would quietly leave the screen empty rather than crash.

That makes the rename an all-or-nothing job. The reader and its known writer must switch together. MainGoodsListAdapter puts the extra as String.valueOf(getProductCategoryParentId()), and "categoryParentId" names exactly that value. I am keeping it a plain string literal at each site, matching how "catagoryName" is handled, rather than adding a shared constant. That keeps the change a pure rename. I am leaving the misspelled "catagoryName" alone, because renaming it would widen the scope. I still need to search the project for any other launcher or deep link that puts the old key, since a missed one would produce the silent empty screen.

The tests build or check the intent with the literal key, so they move too. LocalSearchTest's categoryMoreWithSearch starts the activity with the new extra. MainActivityTest asserts that clicking "more" starts LocalSearch1 with "categoryParentId" equal to "2". Together they cover both ends: that the adapter writes the new key, and that the screen still titles itself from "catagoryName" and still searches when given the new key.